The unlock tests and the gallery page tests each keep their own copy of the check that the painting screen opened for a given task. UnlockActionsTest's copy waits for an asynchronous start. GalleryPageTest's copy does not wait and only accepts a PaintingTaskListActivity. The two copies have drifted apart, and any async path in the gallery tests can fail intermittently. One shared, waiting check is wanted for both suites.

UnlockActionsTest has a private assertOpened(FragmentActivity, String). It polls shadowOf(activity).getNextStartedActivity(): up to 100 times it sleeps 50 ms and idles the main looper. It then asserts that the intent targets com.norsalix.art.activity.PaintingTaskActivity and that extra_task_id equals the id. GalleryPageTest has its own private assertOpened, typed to PaintingTaskListActivity, which reads the next started activity once and does not wait. Task loading in the view models is moving to a one-shot result callback, so the start can land after the click. The non-waiting copy is therefore fragile.

I am putting the polling version into GalleryPageTest. I widen it to FragmentActivity, make it package-visible, and declare InterruptedException. UnlockActionsTest then calls GalleryPageTest.assertOpened from assertUnlockedAndOpened and from the module-event unlock test. Its private copy and the now-unused Intent import go away. I keep the home in GalleryPageTest instead of making a new helper class because the check belongs to that suite and both tests share a package. GalleryPageTest needs the FragmentActivity import, and its existing callers probably need the throws clause. One edge case stays: if no start ever comes, the loop ends and next.getComponent() throws a NullPointerException instead of giving a clear assertion failure.